The observer type that stream consumers implement is called `Observer2`. The name is unclear and says nothing about its role. Users and maintainers want a descriptive name for the observer contract. It should be used consistently in StreamSource's subscribe API, its Javadoc, and everywhere else the type appears.

StreamSource exposes a final subscribe method that rejects a null observer with a NullPointerException and otherwise delegates to the abstract subscribeActual. Both methods take an `Observer2<? super T>`, and the class Javadoc links to subscribeActual by that parameter type. Other code also uses the type: FlowableSubscriber extends it, SerializedSubscriber stores it as downstream, and NotificationLite.accept and NotificationBuffer.accept deliver signals to it. Renaming it is the right fix. Adding an alias would not help, because Java has no type aliases and a subinterface would leave two names for the same contract. So I am introducing StreamObserver, with onSubscribe, onNext, onComplete and onError, and documenting the call order in it.

Here I only change the signatures and the `{@link}` target. The null check and the delegation stay as they are. The Javadoc link has to match the new signature, or the docs build will probably warn. Every subclass that overrides subscribeActual must change its parameter type too, and I still need to check those files. A compile of the whole project is the real test. A small test should also confirm that a null observer still throws "observer is null".